MainActivity carries small bits of clutter that make it harder to read and that IDE and lint tools flag. There is a redundant cast on the bottom navigation view lookup, which keeps an import alive only for that cast. There are temporary variables in the clip-data loop that serve no purpose. The catch block also calls e.toString() and throws the result away. This should be tidied without changing behaviour, in step with the same cleanup in the other activities and helpers.

In onActivityResult, the multi-pick branch declares a ClipData.Item and a Uri before the loop. Each pass assigns both and then adds the uri to mInputUris. Adding clipData.getItemAt(i).getUri() directly does the same thing in one line, so I'll collapse it. The catch block calls e.toString() and discards the string. That statement has no effect and only looks like logging, so I'll drop it. clearAllInputs and the failure entries in mUserInputData stay as they are.

In the setup code, the call to Helper.setupBottomNavigationView casts findViewById(R.id.bottomNavViewBar) to BottomNavigationView. findViewById is generic, so the target type can be inferred from the parameter, assuming the helper's parameter really is BottomNavigationView. The cast is redundant, and removing it leaves the BottomNavigationView import unused, so that goes too. ResultActivity has the same cast and import, and I'll treat it identically. I'll also apply similar inline-the-temporary cleanups in MoveCopyAsyncTask, DocumentFileAdapter and CmHelper, including the duplicated setView call. None of this should change behaviour. A quick manual check of multi-select picking, single pick, the failure path and the nav bar is enough, and the build should show no unused-import warnings.